The data-binding classes hard-code the literal 1 as the view model's variable id, both in setVariable and when notifying property changes. If the generated id table ever assigns a different number, bindings silently stop accepting or announcing their view model. Use the real id instead.

Right now FragmentMainBindingImpl.setVariable compares variableId against the literal 1 and casts the value to MainViewModel, and setViewModel calls notifyPropertyChanged(1) after marking its dirty flag. That only works while 1 happens to be the id assigned to viewModel. Once another bindable variable or @Bindable property is added, the numbering can shift. setVariable would then return false for the real viewModel id, or take some other id and cast its value to the wrong type. Listeners would also hear about the wrong property.

I'll import the project's BR class and compare against BR.viewModel in both places. I won't keep a local constant, because it would drift the same way. The same literal appears in the other binding implementations (login, concert, alarm, video, chat, my page, video gallery, concert table), so each gets the same edit. Comments saying "variable id 1" are now stale and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.